The via options panel no longer fits the reworked connection request model. It still uses the old via field name, and it treats the shared request state as if it already held a connection request. Because of this, the panel fails to build. Showing vias, deleting vias and deleting anti-vias should work again with the current request type.

The request model now has an abstract ConnectionListItem base. On ConnectionRequest, the via stops are reached through `via`, not `vias`. `bindViaDetails` loops up to `AppConfig.instance.getMaxVias()` and reads `request.vias[i]` to set the input text and the delete button's visibility, so that read must follow the rename. `ViaOptionUiAdapter` extends `OptionViewBuilder` without a type argument. Since `OptionViewBuilder` is now generic over `RP extends ConnectionListItem`, `requestState.transformValue()` here probably gives back the base type, which has no `via`, `viaDurations` or `antiVias`.

I could parameterise the adapter as `OptionViewBuilder<ConnectionRequest>`, which would remove the casts. That would also change how the adapter's constructor and its callers are typed, though, and those still need a look. For now I cast the result to ConnectionRequest in the two delete listeners and keep their behaviour as it is. The anti-via delete nulls its slot. The via delete nulls the via and sets its `viaDurations` entry to 0, so the slot returns to the empty state that binding expects. A test should bind a request with some via slots filled and some null, and check the text and visibility for each index. It should then press delete and confirm that both the via and its duration are cleared.